The security detail screen decides whether to show each section based on the whole response, not on whether that section's own data is there. A missing section only drops out because building its row throws and the error is caught. A section that is present but empty still gets a row. The screen should show a row only for sections that actually arrived with content and quietly leave out the rest. That way it matches the bank, insurance and finance parsers getting the same correction, and routine missing data stops going through the error path.

Every section block in SecurityDetailActivity has the same shape. It pulls a sub-object out of rootObj with JsonHelper.getJsonObject under a key such as "assetsInfo", "incomeListInfo" or "contrastListInfo". It then tests rootObj != null && rootObj.length() != 0 before building a HashMap row. That test never looks at the extracted obj. For a non-empty response, every section is attempted regardless of what it holds.

The existing comment on the first block says this outright. A missing key leaves obj null, the block still runs until obj.toString() throws, and the surrounding try/catch drops just that section. So absent sections disappear, but only through an exception. A key that is present but maps to an empty object gets past the guard and produces a row whose fields are presumably empty strings from getStringOrEmpty. Using exceptions for ordinary missing data also hides real failures in the same catch.

The fix is to make each guard test its own obj: obj != null && obj.length() != 0. I am not adding a helper or restructuring the blocks. The per-section try/catch still has value for malformed content inside a section. The same one-line guard change is going into the bank, insurance and finance parsers, so keeping the identical shape here keeps them easy to compare. The comment that explains the rootObj test becomes wrong, so I will remove it rather than leave it describing the old behaviour. I apply the change to every block in every builder in this class, including each contrastListInfo block.

The edge cases are these. A null rootObj should still give an empty list, because getJsonObject on a null root presumably returns null and every guard then fails. That is worth confirming. An empty sub-object now adds nothing where it used to add a mostly empty row. The "type" values stay hard-coded per block. When a section is skipped, the remaining rows keep their own numbers and leave gaps, so the numbers identify which section a row came from, not its position. Whatever reads "type" should already cope with that, since missing sections already dropped out before. The first section still gets an empty iconFlag.

The contrast section needs a closer look. A comment says it must be added last with "table" "0" because showList checks only the final entry. When contrastListInfo is missing or empty, the final entry will be some other section. That was already the case for a missing key through the exception path, but it is now the normal outcome for empty contrast data as well. I need to check that showList handles a last entry without that marker sensibly. Probably it just renders no comparison table.

Tests should pin down the following for each builder, probably by calling it directly with hand-built JSON. A root containing every key yields one row per section in the fixed order, with contrast last. A root missing one key yields no row for it and leaves the others intact with their original "type" values. A key mapped to an empty object yields no row. A null or empty root yields an empty list. One assertion that the first row's iconFlag is empty guards the existing convention.